The adapter behind the upcoming-lives list on the all-lives screen is called LiveSessionAdapter2. The name says nothing about what it does and is easy to mix up with its numbered siblings. Rename it to something descriptive, and update every place that refers to it, so the code stays readable and compiles.

The adapter that lists upcoming sessions for AllLivesActivity is named LiveSessionAdapter2. Each of its rows runs a countdown while its start is still ahead, and the timer class is typed against that adapter. It keeps the adapter in a final field named liveSessionAdapter and takes it as a constructor parameter. The class is being renamed to AllLivesUpcomingAdapter, which says where it is used and what it shows. Every reference to the old type now breaks the build. The timer is Java and the adapter is Kotlin, so the rename will probably not update it for me. I only change the declared type of the field and the constructor parameter.

I keep the field and parameter names, the constructor order, and the one-second tick passed to super. Renaming the field would spread into other code that reads it, and nothing requires that. The activity's import, field type and construction are updated with the rename. No behaviour changes, so a compile plus a quick look that upcoming countdowns still tick and update their rows is enough. I still need to search for any other leftover reference to LiveSessionAdapter2, such as in layouts, reflection or ProGuard rules.